In the appointments list, events built from an appointment get the wrong start and end times. Afternoon appointments show up as morning ones, and the dates may be misread. Each event's times should match the appointment's real start and end, so the agenda and calendar can be trusted.

Right now the adapter turns each appointment's start and end dates into Timestamps. It formats them with "dd-MM-yy hh:mm" and passes the strings to Utils.getTimeSlotsTime. The "hh" pattern is the 12-hour clock with no AM/PM marker, so 14:30 becomes "02:30" and the afternoon is lost. The day-first, two-digit-year order also probably does not match what getTimeSlotsTime parses. The comment I'm adding says that helper expects "yyyy-MM-dd HH:mm", the same form the push-message test uses for dates. I still need to confirm that against the helper itself.

I could make getTimeSlotsTime accept the old form instead. I'd rather have the adapter produce the form the helper already reads, so other callers of the helper are not affected. A short comment will tie the pattern to that helper. The try block stays as it is.

A test should pin a PM appointment, such as 14:30. The event's start and end must keep the 24-hour time and the right date.